When the renderer is released, its camera listener and config listener stay registered with the playback controller and the config. Later gestures or preference changes then reach a renderer whose drawables are null. Release should detach the renderer from both sources so that nothing calls it afterwards.

Right now registerListeners builds a new CameraListener and a new RendererConfigListener and hands them straight to controller.addSeekListener and config.addListener without keeping any reference. release then clears readyListeners and sets drawables to null. The controller and config still hold both listeners, so a later tap or preference change calls back into a renderer whose drawables are gone. Since no reference is kept, the listeners cannot be removed either.

I'll keep both instances in fields when I create them. In release I'll call controller.removeSeekListener and config.removeConfigListener before drawables is set to null. VibrationManager, GestureController and ViewportView are being changed the same way, which needs a removeSeekListener on PlaybackController. The constructor already rejects a null controller or config, so release can use them directly. I should still check what calling release twice does. A test should show that a seek event or config change fired after release no longer reaches the renderer.